The sound tests and the lifecycle test each carry their own copy of the same reflective plumbing. They reach into GameView's sound thread, wait for the eight startup sounds to finish loading, pull out the players, and dig into MicroEmulator's WAV player to see whether its Java Sound clip is still open. Because this lives inline in every test, each one depends on emulator internals and has to import javax.sound.sampled.Clip. I want the tests to express what they check, such as "sounds loaded" and "player still open", in a single shared form. Their assertions and timeouts should stay exactly as they are now.

Right now theEightSoundsLoadAtStart in SoundTest fetches the "soundThread" field from Phone.view. It then waits up to 10000 ms for "playerCount" to reach 8 and for soundIds[7] to be non-zero, and reads the "players" array. LifecycleTest repeats that block word for word before calling destroyApp. Both tests, plus the second SoundTest case, decide whether a player has played by casting its private "clip" field to Clip and calling isOpen(). That means three places know MicroEmulator's WAV player keeps a clip, closes it after playback, and exposes it under that field name.

Phone is already the shared helper for these tests: it has field, waitFor, press, assertScreen and resource. The natural fix is to move both pieces into it. One static method waits for the startup sounds and returns the players. Another reports whether a given player's clip is still open. I'm keeping the load helper tied to view's sound thread with the same condition and the same 10000 ms bound, so behaviour doesn't change. The open check only takes a Player, so it also serves the second SoundTest case, which builds its own SoundThread and queue and therefore can't use the startup helper. That case still waits on its own thread's soundIds and reads its own "players" array. I'll also put short doc comments on both helpers so the clip-closing convention is written down in one place.

One subtlety: the old error-sound check captured the Clip object once and tested it later. Calling isOpen(players[1]) each time reads the "clip" field again on every call. That is equivalent only if the player keeps the same clip object for its lifetime. That is probably true, but it still needs a look in the player class. The soundIds assertion in SoundTest still needs the thread, so I'll read it inline through nested field calls instead of keeping a local. The Clip import then disappears from both test files and moves into Phone, along with a Player import.

This is a pure refactor, so the tests themselves are the check. The loading wait, the expected id order {1, 2, 5, 7, 8, 9, 10, 6}, and all eight clips being open must hold as before. The error clip must stay open while sound is off and close within 5000 ms once sound is on. After destroyApp, all eight must close within 5000 ms.